The card password screen's binding registers its activity variable under the wrong data-binding id, BR.handler. Setting the presenter through the layout's activity variable is therefore rejected, and change notifications fire under a misleading id. The binding should accept and notify under the variable's actual name.

Right now CardPasswordActivityBinding.setVariable routes BR.handler to setActivity with a CardPasswordPresenter, and setActivity notifies under BR.handler as well. The variable is the activity, so a caller using BR.activity gets false back and the presenter is never set. Any listener watching BR.activity also misses the change. The same mismatch shows up in several sibling bindings, for example CardPwdBinding and ChargeSiteActionBinding using chargingPage and InvoiceApplyBinding3 using presenter. Those bindings are being moved to ids named after their setters' variables, so this file should follow.

The two places have to change together, because the comment already says the notify id must match setVariable. I switch both to BR.activity rather than renaming the setter to fit handler. The setter and presenter type stay as they are. I still need to check that BR.activity exists in the generated BR class and that no caller still passes BR.handler for this binding. A test should show that setVariable(BR.activity, presenter) returns true and triggers setActivity, that BR.handler now returns false, and that a property-changed callback receives BR.activity.